TourRemoteActivity decides whether to finish by digging through the application's account scope holder and scope just to read an account name. That couples it to scope internals that may not be ready yet. It should ask the application for the current account directly, and finish when there is no account or its name is empty.

Right now onCreate casts the application context to AuthenticatedApplication. It walks getAccountScopeHolder().getScope().getAccountName() and calls finish() when that name is empty. That chain assumes a scope already exists. If the holder has no scope yet, it probably fails outright instead of letting the activity finish. It also ties this screen to how the scope stores the name. The application exposes getAccount(), which returns an android.accounts.Account. Reading account.name from that is the narrower dependency, so I'm using it rather than another accessor on the scope.

The new edge case is a null account. I treat it the same as an empty name, so both lead to finish(). As the existing comment says, finish() does not return early, so the fragment-adding code still runs, and that behavior stays as it is. I should check that getAccount() is cheap and safe to call this early. A test should launch the activity with no account and with an account whose name is empty, and confirm in both cases that it finishes without crashing.